The circle progress bar has no way to set the color of its number text from XML. The view that draws the number also reads its text color under the wrong attribute, so it can't be customized. The text color should be settable from a layout like the other bar attributes.

Right now the `circleProgressBar` styleable array has four attributes: betaAngle, circleWidth, firstColor and secondColor. In CircleNumberView, the attribute loop has a branch for `circleProgressBar_circleWidth` that reads a dimension. A later else-if checks the same `circleWidth` index and reads `textColor` from it. Because the first branch always matches that index, the text color branch never runs, and `textColor` keeps its default. A textColor attribute with id 0x7f0402ff already exists and is used by `progressCircleView`.

I'll append that same id to `circleProgressBar` as index 4 and add the matching `circleProgressBar_textColor` constant. The fixed indices for the four existing attributes don't change. Then the view branch checks the new index, and its `Color.BLACK` fallback applies when the attribute isn't set. This class is generated, so the attrs declaration probably needs the attribute added to the styleable too. A test should inflate a layout that sets the text color and check it's applied, and check that circleWidth still parses.